The class holding the game's shared match settings (over limit, game mode, teams, coin face, flags and so on) carries the unclear name Game2. That name does not say what the class is, and code and tests that read its statics are hard to follow. Give it a name that describes its role as the engine, and point every reference at the new name so the project and its tests keep compiling.

Today ScorerRulesTest sets Game2.overLimit to 5 in its setup and to 1 before the short-innings check. TurnController reads Game2.PHASE_PLAY in update, and Game2.overLimit in its end-of-innings test and in maxRemainingRuns. The menu, save and play tests read Game2's statics, and the menu test calls Game2.settings. The only thing wrong is the name. I am renaming the class to Engine rather than leaving a wrapper or alias behind. An alias would keep two names for the same statics, and that invites confusion about which one holds the over limit.

Because this is a plain rename, every reference has to move together. That covers TurnController, this test, MenuTest, SaveTest, PlayTest (including its finally block that restores overLimit), and other callers that probably still need a look. Behaviour should not change. The existing assertions on overs ending the innings and on the saved fields reading back are what confirm this.